The click handlers in RightSideslipLay, and in several activities and adapters, are written as Java 8 lambdas. The project should not depend on lambda support, so each of these listeners needs to be written in plain pre-Java-8 syntax. Behaviour must stay exactly the same. In this side menu, "reset" clears every checkbox and notifies the callback. "OK" collects the checked crafts and their children and hands them to the callback. Nothing the user sees should change.

RightSideslipLay wires two buttons with lambdas. The reset_set listener unchecks every CheckBox in boxes and then calls closeMenuCallBack.reset(). The ok_set listener walks boxes by index. For each checked box it builds a WorkReturnBean from crafts.get(i) with its id and name, and adds that craft's getChild() list to a combined child list when the list is non-null. It then calls closeMenuCallBack.ok_set(returnBeans, child). The lambda arrow is the only thing tying this to Java 8, so I'll rewrite both as anonymous View.OnClickListener classes. That means adding the android.view.View import here.

The other option is turning on desugaring in the build instead. That keeps the lambdas, but the goal is source that doesn't need lambda support, and the same conversion is being applied across the activities and adapters. Inside the anonymous classes, boxes, crafts and closeMenuCallBack are read the same way the lambdas read them. I should check that any locals among them are effectively final or declared final, since pre-8 compilers need an explicit final for captured locals. The bodies move over unchanged, including the index-based pairing of boxes with crafts and the null check on getChild(). In other files there is one catch: `this` inside an anonymous class points to the listener, not the activity. Where a lambda passed `this` as a Context, as with CustomDialog in ResetNumberActivity, it has to become the qualified outer reference.

I'll still grep for any remaining "->" usages in files outside these hunks. A test should confirm that reset unchecks all boxes and calls reset() once. It should also confirm that ok_set receives beans only for checked positions, in order, plus the merged children from crafts whose child list is non-null.